On the level-select screen, the map 5 tutorial is not protected from stray taps. While it runs, a tap that should be blocked still passes the touchUp guard and triggers normal navigation, which breaks the guided sequence. The whole map 5 tutorial should block it. Separately, showing the tLoliWindow dialog leaks its title font each time.

The touchUp handler runs its normal action only when the current teach index is outside every tutorial step. For map 2 it already excludes a whole range, map2teachIndex through map2teachIndex+4. For map 5 it only rejects the exact value map5teachIndex. So once the tutorial moves on to the following steps, taps get through. I'm widening the map 5 check to the same range form, skipping map5teachIndex through map5teachIndex+3. That assumes the map 5 tutorial has four steps, which I should check against where the index is advanced. Both ends of the range are inclusive, so a test should confirm that touchUp does nothing at map5teachIndex and at map5teachIndex+3, and does act at map5teachIndex+4.

Where tLoliWindow is built, the window style ws has its own titleFont. It is never disposed, so every time the dialog opens, a font leaks. I'll dispose it right after the window is positioned. This is only safe if the window does not draw with that same font instance later. I still need to check whether titleFont is copied or shared before relying on this.